The web view screen registers its JavaScript interface from JsBridge2, a second bridge that exists alongside the main JsBridge. Pages opened here should use the single main bridge like the rest of the SDK, so the duplicate can be retired and there is only one set of JS methods to maintain.

Right now WebViewFragment builds a JsBridge2 from the host Activity and the webView. It registers that object under the jsInteraction name, but only when jsInteraction is non-empty, and that condition stays as it is. Having two bridge classes means pages loaded here probably see a different set of exposed methods than pages elsewhere. The fix is to construct JsBridge with the same (Activity, WebView) arguments. I'm not adding an adapter or keeping both, because that would preserve the split.

I still need to check that JsBridge has a constructor taking (Activity, WebView). I also need to confirm it exposes every @JavascriptInterface method that pages using this fragment call through JsBridge2, or those calls will quietly become undefined in JS. Once nothing references JsBridge2, it can probably be deleted. The cast of getContext() to Activity is unchanged. A test should load a page with jsInteraction set and check that the expected bridge methods are reachable.